Several filter classes each repeat the same steps to read a bitmap's pixels into an int array: allocate width*height, then call getPixels over the full image. Filtersnapeditor10 also keeps a private copy of this helper. Read pixels through one shared helper instead, without changing any filter's output.

Right now applyType203 in Filtersnapeditor21 allocates an int[width * height] and calls bitmap.getPixels with offset 0, stride width, over the full rectangle. Filtersnapeditor23, 24 and 26 do the same thing inline, and Filtersnapeditor10 keeps a private pixelsOf that does exactly this. I want a single reader in the filter package, Axtoralue1.biarrys(bitmap). I'm not making Filtersnapeditor10's pixelsOf public and reusing it because that would tie unrelated filters to one preset class. The width and height locals in applyType203 stay, since the rest of the method may still use them to rebuild the bitmap. I still need to check that nothing else calls Filtersnapeditor10.pixelsOf before I delete it.

The new helper has to return a fresh, full-size, row-major ARGB array every time. Callers such as lookup write into the array they get back, and effect72 reads from two arrays at once. A shared or cached buffer would corrupt both. A test should run applyType203 on a small non-square bitmap and check the output pixels exactly against the old inline path. It should also assert that the input bitmap is left unchanged.